Null-parameter and equality checks across the app go through several different helpers. This file uses refs.Checks. Other files use intrinsics.Checks, with differently named methods, or terse helpers like R3.j_2.e and R3.j_2.a. They all do the same job under different names, so readers can't tell at a glance that they are the standard Kotlin non-null parameter check and null-safe equality. I want every call site to use the one standard runtime helper, with the same parameter names and equality semantics as today, so the code reads consistently and there is one behaviour to reason about.

Inside TextFieldLambda's dispatch, the lambda branches guard their incoming parameters with Checks.paramNotNull. The names passed are "$this$LazyColumn" for the LazyListBuilder receiver, "day" for the PerformanceDayGroup, "kind" for the ExerciseMode and "<destruct>" for the ValuePair in the zoom branch. The text-field branch also uses Checks.areEqual to compare the stored string with newValue.annotated.text before overwriting it, and onTextChange fires only when they differ. Sibling files express the same intent with intrinsics.Checks.requireParam or R3.j_2.e and R3.j_2.a, so the project has at least three spellings of one idea.

I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the canonical runtime entry point, and the other files are moving to it at the same time. A local wrapper or a new shared helper would just add a fourth spelling. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. In this file the import of refs.Checks gives way to the Intrinsics import. I should check that no other use of refs.Checks remains here, or the build breaks.

The main edge case is the equality in the text-field branch. The unchanged flag must keep null-safe equals semantics, because text.getValue() may hold null. Intrinsics.areEqual returns true for two nulls and otherwise delegates to equals, and I need to confirm that refs.Checks.areEqual behaved the same way. If it differed, for example by treating null as unequal, the onTextChange firing would change. The same check applies to paramNotNull. I'm assuming it threw on null and did nothing else, and I should confirm that before relying on the swap being behaviour-neutral.

Other call sites of refs.Checks, intrinsics.Checks and R3.j_2 across the project need the same treatment. Whether the old helper classes can then be deleted still needs a look. For tests, I'd pin four things. Passing null to one of these lambdas throws with the same parameter name as before, for example "day". Setting the same text with only a selection change updates the stored value without calling onTextChange. A different text calls onTextChange. Two null-versus-null or null-versus-value comparisons behave as they did before.